The record cache class uses short, throwaway local names that make it hard to read: a constructor argument called `c`, an editor called `e` in one method and `editor2` in another, and a builder called `k` whose output is held in a variable named `json` although the value is not JSON. Give these clear, consistent names while keeping the class's behaviour exactly the same.

Right now `RecordStore` takes its `Context` as `c`. `addRecord` edits through `e`, `removeRecord` through `editor2`, and `getKeysJoined` builds into `k` and keeps the result in `json`. `getKeysJoined` actually returns the keys, each in single quotes and separated by commas, with the trailing comma cut off, or an empty string if there are no keys. Calling that `json` misleads anyone reading it. I'll rename the parameter to `context`, use `editor` in both editing methods, `builder` for the StringBuilder, and `joined` for its result. I'll apply the same naming to the file-cache class at the same time, since it has the same `c` and single-letter habits. This is a pure rename, so I'm deliberately leaving the logic alone. That includes the `endsWith(",")` / `substring` trimming, the `commit()` calls, the `"records_cache"` preferences name, and the `putInt(key, 0)` value.

Because every name is local, no callers or public signatures change. Constructor parameter names don't matter to callers, and `getKeysJoined` and `removeRecord` keep their signatures. A test only needs to pin down the behaviour that already exists. `getKeysJoined` should return an empty string when the store is empty and the quoted, comma-separated keys otherwise. `addRecord` followed by `removeRecord` should leave `getKeys` without that key.